The personal-centre screens for follows, fans and comments can show a row with its actions, yet leave the person's name or the comment text blank. The tests do not catch this because they only check for the button label or for markers like "@" and "回复". Rows should show the followed user's or fan's name, the sent comment's text and the reply author's name, and the tests should prove it.

Right now the follow test waits for "已关注" and then clicks the first tv_attention. The fans test waits for "关注". The comments test waits until "@" and "回复" each appear at least once. Each check proves only that a row was bound with its button or its fixed markers. None of them proves that the user-supplied data reached the row. So a binding that drops the nickname or the comment content would still pass. The probable cause is that the row layouts or adapters do not map the server's name and content fields onto their views. I still need to confirm this in the item layouts and binding code before I fix them, and any such fix happens in those other files.

The test side should assert on the exact strings the mock server returns. That means waiting for "岛上花匠" on both the follow list and the fans list. On the comments screen it means waiting for "按这个路线走很顺。" as a sent comment and "江畔观鸟人" as the author of a received reply. I use waitText, not a one-time lookup, so that the asynchronous load can finish. I put these waits after the existing waits and before the clicks, so the following steps still act on fully bound rows.